The meeting view-model delegate no longer matches the meeting host contract it implements. The host now hands out reworked helpers in place of the old RTC, layout, socket, apply-state and comment-state objects, and its accessors for the person-sync helper, the meeting model and the media controller go by different names. As a result the delegate fails to build, and screens that go through it, such as the attendee screen, cannot reach these helpers. The delegate should again expose exactly what the host exposes, passing every call through unchanged.

MeetingViewModelDelegate implements MeetingHost by passing each call to its inner `delegate`. It still declares getPersonSyncHelper, getMeetingCtoModel and getMediaController, and returns RtcHelper, SocketHelper, LayoutHelper, ApplyState and CommentState. MeetingHost now declares getMeetingModel and getRenderHelper, and its getters return MemberListHelper, VideoStatsHelper, HostModeHelper, ApplyHelper and CommentHelper. AttendeeViewModel calls meetingHost.getCommonHelper() to get the PersonSyncHelper. The delegate's @Override methods for these accessors no longer match the contract, so the class does not compile.

The fix only follows the contract. I rename the three accessors to getCommonHelper, getMeetingModel and getRenderHelper, change the other return types, and swap the ApplyState and CommentState imports for ApplyHelper and CommentHelper. The PersonSyncHelper import in this file already points at the common.helper package, so it stays as it is. getRtcHelper, getSocketHelper, getLayoutHelper and getApplyState keep their names even though they now return differently named helpers. I could rename them to fit, but that would move the interface and every caller again, so I keep the names that MeetingHost uses. Each body stays a one-line forward, with no logic added in the delegate.

The inner `delegate` probably also implements MeetingHost, and its type still needs a look so the renamed calls resolve. Any other MeetingHost implementations and callers of the old names need the same update. A test should check that each getter on the delegate returns the same instance as the wrapped host, above all getCommonHelper, getMeetingModel and getRenderHelper.